The project is moving to the newer SmartRefreshLayout library, which publishes its classes under a different package. Screens that still import the old package no longer build against it. Every refresh-and-load-more list needs to compile and keep pulling to refresh and loading more against the new package.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moved these classes to com.scwang.smart.refresh.layout, so the old imports fail once the dependency is switched. The fix is to point the three imports at the new package. The class and interface names are the same, so the code that uses them should not need edits, provided the method signatures still match. That is probably true for the listener callbacks, but I still need to check them against the new artifact.

Many other Java and Kotlin screens use the same three imports and need the same update. The custom header and footer classes under SmartRefresh probably implement library interfaces and need checking too. The build dependencies and any XML layouts that use the fully qualified widget name also have to follow. A build plus a quick manual pull-to-refresh and load-more check on one list should confirm it works.